Callers still reach the SDK manager's request store through explicit getStore() calls, and GetProfileIdReq's sequence number through setSeqNo(). These read awkwardly next to surrounding Kotlin. I want these spots, including the GENERATE_QR flow, to read naturally as Kotlin with unchanged behaviour.

In the generate-QR flow, GenerateQrFlowBuilder builds its request twice through useCase.pspSdkManager.getStore().toGenerateQrJson. The first round passes a null seqNo. On auth success it builds again with the seqNo taken from accountLinkStatus. The same getStore() pattern shows up across many collectors and callbacks, and ProfileIdFetchLambda also calls req.setSeqNo. The fix is to switch to Kotlin property access: pspSdkManager.store here, and req.seqNo in the profile lambda. A local alias or a helper would only hide the accessor and still leave the Java-style call in every file.

Probably the change is purely syntactic, but it still needs a look at how the store accessor is declared on PspSdkManager and UpiSdkApiHandler, so that store resolves to the same object and is not recreated on each read. The null-then-seqNo ordering and the early return when seqNo is missing stay as they are. A test should confirm that both rounds still produce the same JSON as before.